The change-password screen opens database cursors for the user record and never closes them, so they leak every time a password is changed. Also, when no logged-in user is found, the progress dialog stays on screen forever. Cursors should be released and the spinner dismissed in every case.

In ChangePassword, two places query the user table through db.selectFromUser(). In the success handler, cursor u is read and passed to updateUser. In the method that loads the user, myCursor fills _userId, checkTypeLogin, checkNif and similar fields. In both places db.closeDB() is called, but the Cursor itself is left open, and Android flags that as a leaked resource. I'll close each cursor right after its last read and before closeDB(), so the order stays the same and nothing reads from a closed cursor. I'm keeping this small rather than restructuring into try/finally.

The second problem is in the `if (_userId > 0)` block. Only the path that starts the request dismisses progressDialog, so when no user row exists the dialog never goes away. Adding an else that calls progressDialog.cancel() fixes that. A test should run with an empty user table and check that the dialog is dismissed.